On a Nothing phone whose Glyph service serves the matrix, the action picker can list both forms of "Glyph on/off" and "Glyph flashlight", the stripe one and the matrix one. Each of these labels should appear once, in the form the device's Glyph hardware actually runs, so users don't pick an action their phone can't perform.

The picker's catalog holds two "Glyph on/off" and two "Glyph flashlight" entries, and each is judged on its own action against the device capabilities. In the session setup, the light-stripe capability is currently set to the plain `nothing` flag, while matrix support is set separately. So a Nothing device with the matrix claims a stripe too, and both forms of each label get offered. The fix is in how capabilities are built: the stripe flag becomes `nothing && !matrix`, because a matrix device has no stripe. That is better than special-casing duplicate labels in the picker, since the per-action filtering is already right once the inputs are true. Here, the catalog's comment still says a device can show one, both or neither, so I rewrite it to say the device shows the one its Glyph hardware runs, or neither.

The test should set up a Nothing device with the Glyph service package and a camera flash. It should check that each label appears exactly once. Opening "Glyph on/off" should lead to the MATRIX editor, and saving "Glyph flashlight" should produce an `Action.SetGlyphMatrix`.